The default setup for the refresh layout is unreadable. The class implements an interface with an unclear name and calls single-letter methods such as e(true), a(true), a(4.0f) and b(45.0f). Nobody can tell which setting each call changes. Its doc comment even has to warn that the boolean and float overloads of a and b do different things. The initializer should use the refresh library's own named interface and setters, with the same eight settings and values, so maintainers can see and safely adjust the defaults.

Right now RefreshLayoutConfig implements d_2 and overrides a(Context, f_2). It sets five flags to true, one to false, and two floats, 4.0f and 45.0f. I am switching it to DefaultRefreshInitializer.initialize(Context, RefreshLayout) and naming each call. The five true flags become setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableLoadMoreWhenContentNotFull, setEnableScrollContentWhenRefreshed and setEnableScrollContentWhenLoaded. The false flag becomes setEnableOverScrollDrag. The floats go to setFooterMaxDragRate(4.0f) and setFooterHeight(45.0f). The risky part is the overloads. a(true) and a(4.0f) are different setters, and so are b(true) and b(45.0f), so each one must map to a different named method. Values and call order stay as they are.

The same renaming is needed in the places that register or use this library: the footer creator and the load-more listener. Otherwise the types won't line up. A unit test should pass a mocked RefreshLayout to initialize and check each setter is called exactly once with its value. It should especially check the two float setters, so an overload mix-up gets caught.